When the app flow starts, its prompts can appear right away, over the splash's start screen or a banner, instead of on the main screens where they belong. The app flow should hold off until a main screen is actually showing, the same way the reopen-ad flow already does.

Right now startAppFlow cancels any earlier appFlowJob, launches in viewModelScope, and straight away runs OnAppFlowStartedAction and then MandatoryEventsCollector. Nothing ties that to what is on screen, so the prompts can fire while the splash's start screen or a banner is still up. The view model already exposes screenStateFlow, and the reopen-ad flow probably gates itself on it. So the simplest fix is to suspend inside the launched job on screenStateFlow.observe().first until the state equals NavigationState.NavigationMain, then go on as before. Doing the wait inside the job keeps cancellation working: a second startAppFlow call cancels the one still waiting.

I need to import first. I should confirm that observe() replays the current state; otherwise a main screen that is already showing would leave the flow stuck. A test should check that neither action runs while the state is the start screen or a banner, that both run once NavigationMain is emitted, and that a restarted flow does not run them twice.